When the configuration dialog saves its settings, password fields end up stored as plain trimmed text, not in encoded form. A JPasswordField also matches the JTextField check, and that later put replaces the encoded value. Saved passwords should stay encoded.

The save loop in ConfigurationDialog checks each component against several independent instanceof tests, and the comment says so: the checks are not exclusive, and the later put wins. For a JPasswordField, the first branch reads getPassword(), stores BaseUtils.encodePassword of it, and zero-fills the char array. But JPasswordField is a subclass of JTextField, so the next branch also runs. It calls getText().trim() and puts that under the same name, which overwrites the encoded value with the plaintext. Even apart from the overwrite, this reads the text through getText(), which the zero-filled array was meant to avoid.

I could reorder the branches or make the chain else-if. But other components probably rely on several branches firing, and the comment describes that as how the loop works. So the smallest change is to exclude JPasswordField from the JTextField test and update the comment to say so. Other types keep the non-exclusive behaviour. A test should save a dialog holding a password field and check that the stored value equals the encoded password, not the trimmed plain text.